The space-related UI tests each open the dashboard through a helper of their own that lives with the spaces test code. Other test areas need to open the same dashboard. There should be one shared way to start it from the dashboard side, so every suite begins from the same state and the setup is not duplicated.

Right now SpaceTagPageTest, and the other space suites such as SpaceListTest, SpaceDetailTest, SpaceMapTest and SpacePostTest, get a DashboardActivity by calling Spaces.dashboard(). They then push fragments or click menu items through it. Starting the dashboard is not really a spaces concern. Non-space tests will want the same signed-in dashboard, so I'd rather put a HomeTestSupport.openDashboard() helper in the ui.dashboard test package and have everyone call that. Any extra space-specific setup that Spaces.dashboard() does probably needs a look before I fold it in.

In this file the change is small: one added import and the dashboard line in theTagPageListsItsPosts. Spaces.top and TagResultFragment.newInstance stay as they are. Every other caller in the spaces suites switches the same way. Some of them also drop imports they do not use. Once no callers remain, Spaces.dashboard() can probably be removed. The existing assertions on rv_posts are enough to confirm the new helper yields a usable, attached dashboard.